The report-ad form's reason field should carry its own error. Today the form tracks a separate "reason missing" flag. Instead, the field state should hold the reason, its validation wording and its error, and that state must survive saving and restoring. Right now the validation options it would hold cannot be parcelled.

The report form is moving to a ReasonSelectFieldState, which is Parcelable. It holds the chosen reason, its error status and validation parameters, and it gets its message from FormValidators in the validation package. ValidationOptions is a plain data class with one nullable maxLength, so a Parcelable field state that holds it cannot be parcelled. The cleanest fix is to make ValidationOptions itself Parcelable with @Parcelize, since it is just an optional Int. The alternatives are worse: marking the field transient, or keeping a raw Int in the field state and rebuilding the options each time.

I will add the Parcelable and Parcelize imports and update the KDoc so it says why. The null maxLength case parcels fine. The job detail test should check that sending the form without a reason shows "Required", and that the error is gone once a reason is clicked.